The shared download state in the transfer queue base class has misleading names. The total size is called windowStart, the bytes written windowEnd, and an unknown total paused, so every reader needs a comment to decode them. Rename them so the code reads correctly and is easy to maintain.

In AbstractTransferQueue, three protected fields carry the progress. windowStart holds the total size, windowEnd the running byte count, and paused whether the length is unknown. The dispatcher actor then copies windowEnd into downloadedBytes, windowStart into totalBytes and paused into unknownTotal. Nothing about these names matches their meaning, which is why a comment near the subclasses has to explain them. It would be easy to write an actual pause feature against "paused", or to treat windowStart as a range offset. I am renaming them to contentLength, bytesWritten and lengthUnknown. That is simpler than keeping the old names and adding more documentation.

This is a pure rename. Types, initial values and the mapping in the actor stay exactly the same. Every use in NormalDownloader and RangeDownloader has to follow, including the range stepping, createPreallocatedFile and the synchronized increment. The explanatory comment becomes redundant and can go. Other subclasses or callers probably need a look too. A test should still check that a progress request reports the bytes written, the total, and the unknown flag when the content length is zero or less.